The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, tapping a view and picking up the activity it starts, opening the product page, switching a main-screen tab. The copies have drifted. Some settle the main looper after the tap and some idle it before. Some take an Activity and some dig through the bottom tab bar by child index. The settings tests should use one shared version of these steps, so every screen test taps, waits and reads text the same way, and a timing fix only has to be made once.

Right now the settings test defines three private statics. One is `text(Activity, int)`, which casts to TextView and reads the text. `click(Activity, int)` performs the click and then calls `TestSupport.settle()`. `open(Activity, int, Class)` clicks a row, settles, and builds the next started activity from `shadowOf(from).getNextStartedActivity()`. The detail test has its own `text` and `click`, and its `click` behaves differently: it idles the main looper before the tap, settles nothing after it, and returns the started Intent. The friend and me fragment tests each reach the tab they need in their own way. One matches the tab label text and clicks the label's parent. The other clicks a child of `bottom_tab_bar` by index. None of this is a bug on its own. But four files each have a slightly different idea of what a tap means, and that is the kind of thing that turns into flaky waits.

I'm going to move to the shared static imports `TestSupport.click` and `TestSupport.text`. The settings test is written against a `click` that returns the Intent of the activity it started, as the detail test's version did. That makes `open` unnecessary: `Robolectric.buildActivity(NickNameActivity.class, click(setting, R.id.nicknameRl)).setup().get()` does the same job, and the class is spelled out at the call site. Where nothing starts, as with `tv_ok` or `tvVerify`, the returned value is simply ignored. The shared `click` probably has to settle after the tap as well, as the old settings helper did. The validation-toast loop checks `ShadowToast.getTextOfLatestToast()` straight after each click, and the nickname test checks `isFinishing()` straight after `tv_ok`. The `settle()` behaviour and whether the shared `click` also idles first both still need a look when I write it.

The shared `text` takes a View, not an Activity, so fragment and dialog tests can pass whatever root they hold. In the settings test I take `setting.getWindow().getDecorView()` once and reuse it across the pause/resume cycles. The activity instance doesn't change between them, so the same decor view stays valid.

For PayInfoActivity I'd rather read its fields `tvVerify`, `etPayName`, `etPayNum` and `etVerify` directly than cast `findViewById` results. The test already reads `pay.responseCode` that way. The lambda in `waitFor` can then call `again.etPayName.getText()` without going through a text helper. I still need to confirm those fields are visible from the test package and make them so if they aren't.

The other test classes need the same treatment. DetailActivityTest's `open`, `text`, `click` and `install` go into TestSupport, with `open` becoming something like `openDetail` that still asserts the `LoadDialog` shows "加载中…" and waits for it to close. The two fragment tests switch to a shared `tab(activity, index)` helper, so the tab bar's layout is known in one place. FriendFragmentTest keeps clearing the started activities after switching tabs, because MainActivity starts a permission request that would otherwise be returned by the next `click`.

What the settings tests pin down stays the same. The cached-info case shows "未设置" and the default avatar with no user, and shows the nickname and then "已设置" after resumes. A nickname edit persists to both the local cache and the server, and submitting an unchanged name just finishes. The pay-info form rejects each missing field and a wrong code with the exact toast, the countdown text matches `1\d\d秒后重新获取` while the button is unclickable, and the saved payee is loaded back on reopening. Running the whole suite afterwards is what shows whether the shared helpers settle at the right moments.